Several classes in the notes app's UI layer use one- or two-letter names that say nothing about what they hold. The menu provider that serves every screen keeps its fragment in a property called `f`. Callback and listener parameters are named `p1`, `di` and `i1`. In the calculator, a variable called `lastDigit` often holds an operator, a dot or a percent sign. These names make the casts and branches hard to follow and easy to misread. Please give them descriptive names without changing how any screen or menu behaves.

FragmentMenuProvider takes a `kind` integer and a Fragment stored as the public val `f`. The `kind` picks the screen. In `onMenuItemSelected`, each branch casts `f` to that screen's fragment type: CalcFragment, AddFragment, ListFragment, AdFreeFragment, ChangePinSettings, or UpdateFragment for any other value. Several branches cast with a bare statement such as `f as ListFragment` and then rely on Kotlin's smart cast for the rest of the branch. The update branch is the longest. It builds a NoteData from `f.binding!!` and `f.navArgs()`, may open a delete dialog whose dismiss lambda clears `f.deleteDialogShown`, and otherwise launches `updateNote` on the view model scope. A single letter repeated dozens of times in that branch is the main readability problem.

I want to rename the property to `fragment` and update every use, including the KDoc that explains the ClassCastException contract. I am keeping the single Fragment-typed property with casts per branch and not splitting the provider into one class per screen. A split would be a structural change with its own risk, and this task is about naming only. The smart casts keep working because `fragment` is still a stable `val` with no custom getter. That includes the one inside the dismiss-listener lambda, so the branch bodies need no new explicit casts. I will check that no local or outer name called `fragment` is already in scope in these functions, so the rename shadows nothing.

Because `f` is a public constructor property, any code that reads `provider.f` or passes it as a named argument `f = ...` would stop compiling. Callers that pass it by position are unaffected. I still need to search the project for such uses. The compiler will flag any I miss, so this is a compile-time risk only.

The same cleanup applies to the other names. CalcResultCallback gets the same `f` to `fragment` rename. In ChangePinDialogListener, `onClick(di, i1)` becomes `onClick(dialog, which)`, and the comment that says the parameter is the chosen style position is updated to match. That also brings the override's parameter names in line with the usual `DialogInterface.OnClickListener` naming, which should remove any compiler warning about mismatched override names. In ListFragmentCallback, `invoke(p1)` becomes `invoke(value)`. None of these are positional-sensitive for callers, because Kotlin callers rarely name lambda or listener arguments. I should still grep for named-argument calls, just in case.

In CalcFragment's `appendDigit`, `lastDigit` holds the last character of the input whatever its class. The `when` on `classifyToken` and the `== "%"` check on the operator/dot path both show it is not always a digit. Renaming it to `lastChar` makes the comments about replacing a leading "0" and inserting "x" after a percent sign read correctly. The logic, comparisons and indices stay exactly as they are.

Nothing about behaviour should change, so the main check is that the project compiles and existing tests still pass. If there are UI or unit tests around these screens, the useful ones are these. A sort menu item on the list screen still observes the right query and callback kind. Saving an update with an empty title and description still shows the delete dialog and does not navigate up. Choosing a style in the change-PIN dialog still writes the `view_style` preference and dismisses the dialog. Typing 5 after a lone 0 in the calculator still yields "5", and a digit after "%" still gets an "x" inserted before it.